The map flow collector in app.track no longer builds against the current app modules. It still refers to members that other parts of the project now call by different names: the compass smoother's rotation buffer, the map fragment's camera-move call, the camera-update value, the recorded-track setting, the two track use cases on the view model, and the compass state class. Some of the members it needs are also internal to other modules. I want it to compile again with the same behaviour as before, so that rotation, heading-follow camera moves, recorded-track drawing and location fixes keep working on the map.

This collector handles many flows through one class, and the kind of flow decides what emit does. For rotation, it casts its state to SensorSmoother, fills a float array with SensorManager.getRotationMatrixFromVector and emits that array. For camera mode, it casts to BaseMapFragment and moves the camera to a heading update built from the current update type. For the recorded track, it skips rebuilding when the layer's pointCount matches a settings value and the track is unchanged. Otherwise it builds a polyline continuation using the view model's simplify and distance-marker use cases. For location fixes, it casts to the compass state and updates its last location. Every one of these paths names a member that no longer matches its declaration, so the file fails to compile.

The fix is to point each reference at the name that exists now. Those names are rotationMatrix on SensorSmoother, moveCamera on the fragment, value on the camera update type, recordedTrackColor on settings, invoke on simplifyTrackDataUseCase, createDistanceMarkerBitmapUseCase on the view model, and CompassState2 as the cast target and import. Some of these members are probably declared internal in their own modules. I could widen their visibility, but that spreads the change into several modules only to serve this one caller. Instead I'll add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), the same way the sibling flow and collector files are being handled. It is a blunt tool, but it keeps the change local.

A rename is only safe if the meaning matches, so I need to check a few things. moveCamera has to accept the same three arguments (update, MapTarget, animate flag) and behave as moveCameraInternal did. Both the mode-change branch (MAP_TARGET, true) and the steady branch (FOLLOW_HEADING, false) depend on that. The value field must carry the bearing that ConfigUtils.headingUpdate expects. The function reference simplifyTrackDataUseCase::invoke has to fit the type of the strokeStyle parameter, or overload resolution may pick the wrong invoke. Comparing pointCount against recordedTrackColor looks odd, and the intent is unclear from the name. I'll keep the comparison as it is rather than guess, but it needs a look.

The cast to SensorSmoother still reuses one array and emits the same instance every time. Downstream code that keeps a reference will therefore see it change, exactly as it does today. The location branch relies on CompassState2 still exposing a mutable lastLocation that it can apply to. I have to confirm that before trusting the cast.

A compile of the module is the main check. Beyond that, a test should confirm three things. A rotation vector produces a rotation matrix in the smoother's buffer. A camera-mode change issues a MAP_TARGET move with animation, and a repeat of the same mode issues a FOLLOW_HEADING move without it. A recorded-track emission with an unchanged track and count does not rebuild the polyline.